On the measurement result screen, the two footer labels run each other's actions. Tapping "repeat measurement" starts the PDF report save, and tapping "save PDF" starts a new measurement. Each label should do what it says, so users don't lose a result or get an unwanted report.

In MeasurementResultFragment, enableActionButtons enables two footer labels on the MainScreenBinding. It gives the titleRow's tvName a SaveReportClickListener and the iconRow's tvName a RepeatMeasurementClickListener. The labels read the other way round: the title row says "repeat measurement" and the icon row says "save PDF". So the listeners are crossed. The fix is to swap the two listener assignments and leave the labels, layout and listener classes as they are. I will add a short comment stating the rule that each label takes the listener matching its text, so it doesn't get crossed again. Swapping the label texts instead would touch resources, and probably other screens that share this footer, so I keep the change to the wiring.

Both views keep isEnabled = true. The null-safe let on the binding cast stays, so a missing binding is still a no-op. A test should open the result screen and click the titleRow label to check that a repeat measurement starts. It should then click the iconRow label and check that the report-save flow opens. I still need to confirm which fragment or tag each flow shows so the test can assert on it.